ReloadAccountEffect still calls the Kotlin standard library's result check directly and imports a coroutine builder class it never uses. It should go through the project's own result helper like the other effects, so failure handling is consistent and the unused dependency disappears.

Today invokeSuspend starts with ResultKt.throwOnFailure(obj) from kotlin, then takes the TrackingLauncher from the view model's authRepository and fires a tracking job on that launcher's own scope without awaiting it. The file also imports kotlinx.coroutines.BuildersKt, which nothing here seems to reference. Neighbouring effects in the same area, such as DirectionEffect, now call throwOnFailure through app.results.ResultHelpers, so this file is probably one of the last still tied to the stdlib entry point.

I swap the call to ResultHelpers.throwOnFailure and drop both kotlin.ResultKt and BuildersKt. The behaviour must stay the same: a failed resume value still has to throw before the launcher is touched. The fire-and-forget launch stays as it is. A test should resume the lambda with a failure and check that it rethrows and launches nothing. It should also check that a normal resume still starts tracking and returns without waiting.